Image downloads in JsonParser open an HttpURLConnection, decode the bitmap from its input stream, and never release the connection. Repeated image loads can therefore hold sockets and streams open. Each download should free its connection once the image is read, including when the read fails.

At the moment the bitmap download in JsonParser opens an HttpURLConnection from the URL string, calls setDoInput(true) and connect(), and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, on success or on failure. The surrounding catch only logs the error and leaves the result null, so every fetch, and especially every failed one, can leave a socket behind. I want to wrap the setup and decode in an inner try and call disconnect() in a finally block. That releases the stream and the socket on both paths. The cache write of a non-null bitmap, and the outer logging of failures, stay as they are.

Closing only the input stream would miss the case where connect() or getInputStream() throws before there is a stream to close. A finally block around the whole sequence covers that case. Calling disconnect() after decodeStream has returned is fine, because the Bitmap is already fully in memory. ImageLoadTask has the same pattern in two places and gets the same treatment. A test should check that disconnect() runs after a successful decode and also when connect() throws, and that caching still happens only for non-null bitmaps.